The export dialog's data binding exposes no view references. Its constructor receives the copy-link, export-MP3, export-MP4 and cancel views but drops them, so callers can't reach those views through the binding. They should be available as fields, as in the other bindings.

Right now the abstract binding constructor for the export dialog takes four view arguments: linearCopyLink, linearExportMp3, linearExportMp4 and tvCancel. It passes only the binding component, the root and the local field count to ViewDataBinding, and the four views are discarded. Other bindings such as TabRecyclerBinding expose their views directly, for example binding.tabRecyclerView. The fix is to store each argument in a public final field of the matching type. That brings this binding in line with the others and needs no change to how the subclass calls the constructor.

In DataBindingTest I'll inflate R.layout.dialog_export through DataBindingUtil.inflate, typed as ExportBaseBinding. I'll assert that linearCopyLink and tvCancel are the same instances that findViewById returns for linear_copy_link and tv_cancel on the root. That pins down that the fields hold the real inflated views, not copies or null. The two MP4/MP3 fields probably deserve the same check later.